BI events sent from the poker web page go through the Ludo analytics path today. They are tagged with the Ludo channel and the "tpg_ludo" product, so they land in the Ludo click-stream. Poker page events should instead be reported under the poker channel and the "tpg_poker" product, so poker analytics are accurate. The Ludo page's events should stay exactly as they are.

Right now SendBIEventUseCaseImpl is a final class. Channel 2006003 is hard-coded in its call to NativeUtil.getLudoAnalyticsMetadata, and "tpg_ludo" is hard-coded as the runtime var for activeProduct. The merging and double-encoding of fteventdata into eventData is generic, and the poker side appears to reuse this Ludo use case through its imports. Because of that, every poker BI event is reported as Ludo.

I don't want to copy the merge-and-send logic into the poker package. Instead I'll make the class open and take channelId and productVar as constructor parameters. Their defaults keep the current values, so existing Ludo construction with just a context behaves as before. A poker subclass then passes PokerWebViewActvity.POKER_CHANNEL_ID and "tpg_poker". It also implements a poker-side SendBIEventUseCase interface that extends the Ludo one, and the poker files drop their Ludo imports.

One edge case carries over unchanged: if either the metadata or the payload is not a JSON object, a JSONException means nothing is sent. A test should send a BI_EVENT from the poker page and check that it reaches the poker analytics URL. It should also check that activeProduct is tpg_poker, that fteventdata carries the poker channelId, and that payload fields like tableId survive the merge.